Transfer-account mapping in the transfers data layer is still handled by the old `TransferAccountMapper` class, while the DTO mappers are moving to Kotlin top-level mapping functions. The repository should use the current mapping so that only one conversion path from DTO to domain stays in use.

Right now `TransfersRepositoryImpl` takes the list of `TransferAccountDTO` from the response. When the data is non-null it sizes an `ArrayList` to it and converts each item with the static `TransferAccountMapper.toPaymentSource`. When the data is null it sets `sources` to null. The mapping is moving to a Kotlin file of extension functions. From Java, those are reached through the generated facade class, so the call becomes `TransferAccountDtoMapperKt.toDomainModel(dto)` and the import changes with it. I keep the loop, the null branch and the list sizing exactly as they are, so only the per-item conversion changes.

The other changes go elsewhere. The Kotlin mapper file has to exist with that file name, or the facade name won't resolve. The old `TransferAccountMapper` probably needs removing, and any other callers need moving over. It's also worth checking that `toDomainModel` returns the same type that `sources` holds. A test should check that a DTO list maps field for field to the same payment sources as before, and that null data still gives null.